When a user saves an ODS spreadsheet, the export extension comes out as the plain OOXML spreadsheet format for its category. The spreadsheet editor actually exports ODS to XLSM, so the reported extension is wrong. ODS documents should save with the XLSM extension so the extension matches what the editor writes.

Right now `toExportExtension` resolves the format with `fromExtOrNull`. It then uses the `legacy` map entry if there is one. Otherwise, any format in `open` or `foreign` goes through `toOOXML(it.extension)`, and everything else keeps its own extension. ODS falls into the `open` branch, so it gets whatever OOXML spreadsheet format `toOOXML` picks for that category. That doesn't match the spreadsheet editor, which exports ODS as XLSM.

I'll put a specific check for `Ods` that returns `Xlsm.extension`, after the legacy lookup and before the generic open/foreign branch. Changing `toOOXML` itself looks riskier: it probably serves other callers and other open or foreign spreadsheet formats, and those shouldn't move to XLSM. The KDoc needs to mention the ODS exception. Tests should check that "ods" maps to "xlsm". They should also show that other open formats and Markdown still go through `toOOXML`, that legacy mappings don't change, and that an unknown or null extension still falls back to the input or an empty string.